The encoder that turns the generator's form fields into code text doesn't work for e-mail and location codes. Core's e-mail and geo result classes can't be constructed from the app's package. The e-mail arguments are also in the wrong places: the address ends up as the subject and there is no recipient. Opening the code screen from a context that isn't an Activity fails. Scanning an e-mail code should give back the typed address and body, location codes should come out right, and the encode screen should open from any caller.

In ContentEncoder, the e-mail builder returns null unless both the address and the content are present. It then constructs EmailAddressParsedResult with three nulls, the address and the content, and calls revertRawData on the result. The geo builder parses the three strings to doubles and constructs GeoParsedResult with a null query. A NumberFormatException gives an empty string. Core's constructors for both classes are package-private, so neither call can work from here. In the e-mail call the address lands in the subject slot, and the tos array that the MATMSG text needs is null. startEncodeActivity calls startActivityForResult on an Activity and plain startActivity otherwise. From a non-Activity context, plain startActivity needs FLAG_ACTIVITY_NEW_TASK.

I could build the MATMSG and geo strings by hand in ContentEncoder, but then they would drift from the social results' g_ text. Reflection on the constructors would be brittle. So I'm putting small factory functions, emailAddressResult and geoResult, into the com.google.zxing.client.result package next to a revertRawData extension. That extension maps core's Wi-Fi, tel, e-mail, SMS and geo results to the forms core's parsers read. The address becomes tos[0], and subject, cc and bcc stay empty. Fields are escaped so a semicolon or colon in the body doesn't split the record. The existing empty-input and NumberFormatException behaviour stays. For the non-Activity launch I only add the new-task flag.

The encode screen itself, EncodeActivity and QrCodeEncoder, also has to exist and read the ENCODE extras this class fills. A test should parse the e-mail and geo text with ResultParser and get back the same address, body and coordinates, including a body containing semicolons. It should also check that the launch from an application context carries FLAG_ACTIVITY_NEW_TASK.